In SelectOrganizationPresenter, the transformers used by the address-book-organ and organ-user queries are named only by a trailing 1 or 2. A reader cannot tell which one belongs to the progress-dialog subscriber and which to the custom subscriber. The names should say which subscriber path each one serves, so the threading setup is easier to follow and harder to mix up.

Today each query in the presenter branches on SubscriberType. In the PROGRESS_SUBSCRIBER branch, which runs only when hasView() holds and takes attachContext from the view, the observable is composed with a transformer ending in 1 and subscribed with ProgressSubscriber. In the CUSTOM_SUBSCRIBER branch, the transformer ends in 2 and the observable goes to CustomSubscriber. The numbers carry no meaning. I am giving the transformers, and their mappers, names that state their role: QueryBookOrganProgressTransformer and QueryBookOrganCustomTransformer, plus the matching QueryOrganUser pair. Each new object flatMaps through its own mapper, subscribes and unsubscribes on io, and uses observeOn(AndroidSchedulers.mainThread()) last, so listener callbacks and mapper errors reach the main thread. I am keeping four separate objects rather than folding each pair into one shared transformer. The mapper classes are distinct per path, and the comments say the progress mapper may post EventBus events, so merging them could change behaviour.

The call sites in this presenter only need the new names. The branch logic and the subscriber construction stay as they are. I still need to check that nothing else refers to the old numbered names. No behaviour changes, so building the project is the real check. A test could confirm that each path still delivers on the main thread.